When the folder screen's background sync fails, say because there is no connection, the progress dialog just closes and nothing else happens. The user gets no hint of what went wrong. If the screen is destroyed while the dialog is showing, the app can also crash. The user should see a connection message on failure, and leaving the screen mid-sync should not crash.

Right now the AsyncTask in FolderActivity catches any exception in doInBackground, logs it with Log.v("sss", e.getMessage()) and returns false. onPostExecute then closes the dialog and starts _it only on success, so a failure ends silently. That log call is itself fragile, because getMessage() can return null, and Log.v with a null message probably throws inside the catch block. I'll wrap it in String.valueOf. On the false branch of onPostExecute I'll show a long Toast built from the existing R.string.message_connection string, keeping the log line that follows. I'm putting this at the one place where the result is already known, rather than in each catch, so the user sees it on the UI thread.

Second, if the activity dies while progress is showing, the dialog's window is leaked and the task's later dismiss throws. I'll add an onDestroy that dismisses progress when it is not null, then calls super. The Project, SubFolder, Company and MasterList screens share the same pattern and need the same fix. A test should make the fetch throw, check that the toast appears and no activity starts, and check that destroying the screen mid-task does not crash.